The video cover logs through an older `Logger` utility (`util.log.Logger`), while the rest of the codebase is moving to Timber. This leaves logging split across several wrappers with different APIs, which makes output hard to filter, configure and route consistently. The video cover's diagnostic messages should go through Timber like the other migrated classes, keeping the same text, format arguments and debug-level intent, with no change in behaviour.

`VideoCover` calls `Logger.log` in four places. `bindCover` logs "setup cover image". `onVideoError` logs the error string with a `%s` placeholder. `onVideoLoaded` logs "onVideo". The lookup path logs the media URL before calling `catalog!!.findVideoByID`. All of these are plain diagnostic traces, so the closest Timber equivalent is `Timber.d`. Timber takes the same format-string-plus-args shape as the old calls, so each call keeps its message and arguments exactly. I swap the `util.log.Logger` import for `timber.log.Timber` and leave the control flow alone. The offline placeholder branch, the caching keyed on the current `content`, and the `video_fields` request parameters all stay the same.

I don't want to keep a thin `Logger` facade that forwards to Timber, because that keeps the indirection we are trying to remove. The sibling `YouTubeCover` and the text and Taboola helpers are being moved to direct Timber calls as well. This probably only works if a Timber tree is planted at app start and the Timber dependency is on this module's classpath, which I still need to confirm. It isn't worth writing a unit test for log calls. What matters is that the module compiles without the old `Logger` import and that the cover's behaviour, online and offline, stays the same.